Image navigation still decides which viewer screens to search for linked studies by a different check than the rest of the viewer code. Study loading, unloading and lookup already use one agreed test, and the per-panel index for MPR views has also been settled elsewhere. Linked-study scrolling and MPR plane stepping should consider the same screens and move the same plane as the rest of the application, so the views stay in step.

Both linked-study loops in ImageNavigator walk viewer.getViewers() and only look at screens where getViewerAt(i).isActive() holds. They then ask each screen's display panel for the StudyDisplayPanel of activeStudy. ImagingGUIManager and SeriesDisplayPanel are moving to isDockable() for the same kind of loop. If the navigator keeps isActive, it may pick a different set of screens than the code that loaded the study. Linked scrolling could then skip screens that really show the study, or the old call might not build at all. I'll switch both loops to isDockable so every "which screens hold studies" question gives the same answer. I'm not adding a local helper, because the other files call the screen method directly.

previousPlane and nextPlane pass mpr.getPlaneIndex() to movePlane with -1 and +1. The MPR panel's index is now read through getPanelIndex(), as Cursor3DTool and the MPR layout code also do. That layout comment notes the index picks a holder and must be 0-2, so the value keeps the same meaning and only the accessor changes. The early return when there is no MPR panel stays as it is. A test should link one study across two screens and check that stepping moves both. It should also check that previous and next on each of the three MPR panels moves only that panel's plane, by -1 and +1.